In SearchResultFragment, when the view is destroyed and built again (for example after returning from the back stack), the search result list stops scrolling or paging correctly. The list helper stays bound to the old, discarded RecyclerView. The helper should always drive the list that is currently on screen.

Right now the view setup in SearchResultFragment creates `recyclerHelper` through `RecyclerListFactory.create(mRecyclerView, bottomHeight, this)` only when it is null, and the comment says so on purpose. The fragment instance outlives its view, so after a rebuild `mRecyclerView` is probably a new instance. The helper, though, still wraps the first one, so load-more and layout handling go to a view no longer on screen. Creating the helper fresh in every setup would work. I would rather remember which RecyclerView the helper was built for and rebuild only when that differs from `mRecyclerView`. That keeps the single creation when setup runs more than once for the same view.

The old helper may still hold listeners on the dead view. Whether it needs explicit release is worth a look in RecyclerListFactory. `bottomHeight` is recomputed in the same pass, so the new helper gets the current value. A test should destroy and recreate the fragment's view, then check that the helper is bound to the new RecyclerView and that load-more fires from it.